The "mobile" row in the profile opens the change-number screen, but submitting a new number there does nothing. A user who changes SIMs cannot move their wallet to the new number. Entering a new number and submitting should re-register the account under it on the server.

Today ChangeMsisdnActivity only binds its layout to itself in onCreate, and its comment says all behaviour lives in the layout. No handler sends anything, and the request body class PayBillClickListener, which is documented as the body of PUT accountholder/userinfo/changeMsisdn, has no fields. The plan is to add an onSubmitClicked(View) method that the layout's submit button can call. It reads msisdn_input, trims it, and sends it with the USER_ID preference through walletApi.changeMsisdn with the auth token. It uses the same pattern the other screens seem to use: a BannerViewModel result LiveData filled by FallbackErrorConsumerB, then observed by clickHandler. Copying that existing shape is better than inventing a separate reply path, because errors and banners are then handled in the same way as elsewhere. I will probably have to add changeMsisdn to the API interface, connect the layout's onClick, and add server-side routes in the test stub.

The test logs in as 17100002 and opens the "mobile" row. It checks that ChangeMsisdnActivity is the screen that opens, types 17100022, clicks submit, and idles until the server reports the new account. It then asserts that the old number's account is gone, so the test pins down a move rather than a duplicate.